The node adapter that turns an object with a single "node" field into an Edge7 is typed against unclear short names for its adapter interface, JSON reader, JSON writer and scalar adapter set. It also calls reader and writer methods whose names give no hint of what they do. Its sibling adapters in the package are moving to the Apollo runtime types, so this adapter should plug into the same Apollo Adapter contract. Reading and writing must stay the same, so the edges keep working with the rest of the runtime.

NodeAdapter currently implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar set, and it loops while reader.E0(RESPONSE_NAMES) returns 0. Each pass reads a Node4 through X4.c_2.c(ItemAdapter.INSTANCE, true), so a repeated "node" key overwrites the earlier value. The node is required, so a missing field fails the check rather than building an Edge7 with a null node. toJson takes a b5.f_2 writer and emits the "node" key with O0 before delegating to the same wrapped ItemAdapter.

The goal is to make the class implement Apollo's Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. I will use the same mapping as the other adapters in the package: selectName stands where E0 was, and name stands where O0 was. I am deliberately not touching the X4.c_2 helpers, the ItemAdapter delegation or the j_2.f null checks. The sibling adapters keep them too, and changing them here would widen the scope with no benefit.

The loop condition, the overwrite-on-repeat behaviour and the required-node check all stay as they are. Some siblings also rename a typename field, but Edge7 only carries node, so that part does not apply here. ItemAdapter itself probably needs to follow the same migration for the delegation to type-check; I still need to look at that. A test should round-trip an Edge7 through toJson and fromJson and check that the output has exactly a "node" key. It should also confirm that an object lacking "node" fails to read and that a repeated key yields the last value.